The polygon overlay client builds its ring list and its per-overlay feature list through unclear helpers on com.bumptech.glide.d_2. The names hide what the calls do and tie overlay code to an unrelated image library's internals. Readers should see plainly which calls make a mutable list and which make a fixed one, and the behaviour should stay the same.

In GeoJsonPolygonOverlayClient, `d_2.i0` builds the rings list, which starts with the world bounds ring. The holes are then iterated, and each one probably gets appended to that list, so it has to stay growable. That is exactly what Kotlin's `CollectionsKt.arrayListOf` gives me. `d_2.c0`, by contrast, wraps the single GeoJsonFeature2 that is stored in `featuresByOverlay`, and nothing shown ever adds to it. So `CollectionsKt.listOf` with one element is the right fit there.

I will not pick one helper for both call sites. That would either make the rings list immutable and break the hole appends, or hand out a mutable list where none is needed. The same replacement of `d_2` calls is being made in MapHandle, MapRouteClient, GeoJsonRouteClient, PolylineManager and the gesture handlers, so the project stays consistent. Any remaining users of `d_2` still need a look. A test should check two things. First, a polygon with holes yields the world ring first, followed by each hole in order. Second, the overlay id maps to exactly one feature.